When a new status appears in the regular WhatsApp statuses folder and I tap its notification, the app opens the WhatsApp Business statuses instead of the regular ones. Tapping a regular-status notification should land on the default statuses view, while Business, GB and Parallel Space notifications keep opening their own folders. Separately, auto-save should find the new status file whether or not the watched folder path ends with a separator. Right now it relies on that trailing separator. Both problems make the notifications point at the wrong place, or quietly fail to notify, which undermines the service.

`NotificationService` keeps one `StatusCategory` per watched source: statuses, business, GB, Parallel Space and Parallel Space Lite. Each one carries a path, a notification id, a title string, an icon, a tag string and an optional target activity. When a status shows up, the image or video notification builds an intent to the category's activity, falling back to `MainActivity`. It puts the category's tag under the "type" extra. The plain statuses category is built with the tag "business", and its own comment says it reuses the business type string. That is the cause. `MainActivity` is handed "business" for an ordinary WhatsApp status, so it probably switches to the Business folder.

The fix I want is to give the statuses category a tag of its own, "whatsapp". As I understand `MainActivity`'s handling, a tag that matches none of the known sources leaves it on its default folder, which is the regular statuses. I still need to check that in `MainActivity` rather than assume it. I could instead special-case the statuses category when building the intent, or drop the extra for it. But that scatters the knowledge, and the category object is already where the tag lives. A distinct value is simpler and keeps the business path untouched. I'll also rewrite the comment on that field so it explains why the tag is distinct.

The second issue is in the file observer's auto-save branch. It builds the source file by concatenating the category path with the event's relative name. That only works if the path ends with a separator, and the existing comment admits as much. Using the two-argument `File` constructor with parent and child handles both forms. The `FileObserver` itself is registered on the same folder string, so that side is unaffected by the trailing separator.

While I'm in here, the notification builder calls use short names like `a` and `b`, whose meaning is unclear. I'll switch them to the regular `NotificationCompat.Builder` methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setAutoCancel`, `setOnlyAlertOnce` and `build`. I'll also move the `StatusCategory` reads to the accessor names that class now exposes: `getTarget`, `getTag`, `getId`, `getName` for the folder, and `getOrder` and `getType` where the title string and icon are read. Those last two names don't obviously describe a title and an icon. So I need to confirm against the `StatusCategory` constructor order (path, id, title, icon, tag, target) that each accessor returns the field I'm passing. A mix-up would show the wrong text or crash on a bad resource id. Other callers of the old accessor names probably need the same update.

Some behaviour has to stay as it is. The persistent notification keeps id 101. Image notifications use the category id, and videos use id + 1, so both can be visible at once. The auto-save dismissal intent still carries the category id as "notifId", matching the id the auto-save notification is posted under. `FLAG_ONLY_ALERT_ONCE` and the vibrate pattern are left alone.

A test should pin down a few things. The statuses category's pending intent carries "whatsapp" under "type" and targets `MainActivity`. The business category still carries "business" and falls back to `MainActivity`. The auto-save source file resolves to the same child file whether the category folder has a trailing separator or not. Notification ids stay at the category id for images and id + 1 for videos, with the dismissal extra equal to the category id. It is also worth checking that tapping a statuses notification in `MainActivity` opens the default folder, not Business.